The binding classes match variables by hard-coded integer ids, such as 28 for sealInfo and 36 for viewModel. Whenever the set of data-binding variables changes, those numbers can drift, and then setVariable silently rejects or misroutes values. The matching should follow the real variable ids automatically.

Right now setVariable in LayoutSealPopupBindingImpl checks 28 for sealInfo and 36 for viewModel as bare literals. Across the other binding classes, 36 is viewModel everywhere, and they use other literals too: 8 for dynamicInfo, 32 and 33 for the Alipay flags, 0 as the whole-value field id. These only stay correct while the BR numbering happens to line up. If a variable is added or renamed, the numbering probably shifts, and setVariable returns false or casts the wrong object. There is no compile error to warn anyone.

I'll import com.solratix.huayu.BR and compare against BR.sealInfo and BR.viewModel. That is simpler than adding local constants, which would drift in the same way. The other binding classes need the same treatment, including their notifyPropertyChanged calls and field-id checks against BR._all. A test should set each variable through setVariable using BR ids and check that it returns true. An unknown id should return false.